The MQTT test that runs NutTrackerService in the foreground builds the service bare under Robolectric. Nothing does the parts Android normally does around it: WorkManager is never initialized, and the BLE service it binds to is never available. The service therefore starts in a half-working state. The test also never destroys the service, never resets the WorkManager singleton, and never clears the static database or repository instances, so state leaks into later tests. The test should run the service the way the app really runs it, and clean up fully afterwards, so that results are reliable and independent of test order.

Right now the test calls Robolectric.buildService for NutTrackerService with the start intent, then create and startCommand. It keeps the ServiceController and waits until mqttManager exists and is connected, then until the message listener is set. It publishes on "user/u-1", checks for a notification, sends the background action and then the logout action through the controller, and asserts that mqttManager is null and the persistence dir is gone. There is no teardown at all. The service is never destroyed. WorkManager is never initialized, and probably nothing is bound to BLEService. AppDatabase.instance and DataRepository.instance stay set for whichever test runs next.

GeoFenceTest has the same problem. It builds the service bare and only nulls AppDatabase.instance in an @After. I don't want each test to repeat the same setup, so I'll put it in a shared AutoCloseable host under the location package, named ServiceHost. Its constructor initializes WorkManager. It creates BLEService and registers its binder for the BLE intent via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then creates NutTrackerService and issues startCommand only when a start intent is given, since GeoFenceTest passes null. Finally it idles the main looper. close() destroys both controllers, clears WorkManagerImpl's sDefaultInstance by reflection, closes and nulls AppDatabase.instance, and nulls DataRepository.instance. Using try-with-resources means cleanup runs even when an assertion fails. That is better than an @After that has to know what the test created.

In the MQTT test I'll wrap the body in the host and use host.controller for the background and logout intents. The first wait merges into a single condition: mqttManager is non-null and messageListener is non-null. I drop the isConnected part. Although the host idles the looper, I'll still keep the short sleep before publishing. The org.robolectric ServiceController import goes away, and ServiceHost is imported from the location package.

The test should still pin down the whole lifecycle. A pushed "notification" event must surface as a notification with the given text. The background action must disconnect. Logout must null mqttManager and delete the persistence directory. One edge case: logout nulls mqttManager before close() destroys the service, so destroy probably needs to tolerate a null manager. That still needs a look in NutTrackerService.onDestroy.